Several classes, such as ToolCallInfo, TodoViewPanel, TodoTreeUsageEnum, ToolCallStatusEnum and TaskResponseItem, are moving from the com.tordenix.intellij.cosy package tree to com.tordenix.intellij.qoder. The tool-result, approval and chat context tool components still import them from the old cosy paths, so they no longer resolve. Every reference needs to point at the new locations so the plugin compiles again.

This tool result handler imports ToolCallInfo, TodoViewPanel, TodoTreeUsageEnum, ToolCallStatusEnum and TaskResponseItem from com.tordenix.intellij.cosy. Those types now live under com.tordenix.intellij.qoder, so the old imports break. The fix is to switch just those imports to the qoder paths. ToolPanel and TreeBuilder appear to stay under cosy, so their imports stay as they are, and so does this file's own package declaration. I could move the whole file into qoder, but that would widen the change well past what the relocated types need. Keeping the change to imports only also keeps the class bodies untouched.

The same edit is needed in sibling files. The approval panels also need RoundRectLabel from qoder. The grep and list-dir providers need CosyKey from qoder.constants. The chat context tool providers stay in the cosy package and now need an explicit import of BaseToolContextProvider from qoder. I still need to sweep for any remaining cosy imports of moved types. A compile of the whole module is the real test, since the code's behaviour does not change.